The Ken Burns slideshow view has several robustness problems. If one playlist listener throws when a source completes, the remaining listeners are silently skipped and the error vanishes. Clearing old child sources crashes when a source has no id. The freshly downloaded image can land in the view that is currently on screen, because the target is picked from the playlist index rather than from what is showing. Disposing the view can leave a scheduled update still pending. All four should be fixed so the slideshow keeps running reliably.

Right now, in autoNext, one try/catch wraps the whole loop over playlistListeners. The first listener that throws ends the loop, so later listeners never hear about the completed source, and the empty catch hides the failure. I'll move the try inside the loop so each listener is guarded on its own, and log the exception with Log.w(TAG, e) so it is no longer lost. The call to next() after the loop stays where it is. In the cleanup that walks module.playlist.sources backwards, child.id.endsWith is called without checking for null, so a source with no id throws. A null check fixes this: such a source simply isn't a derived child and is kept.

In onDownloadImageCompleted the target is chosen by the parity of index. That only works if index changes exactly once per switcher flip, and anything that skips or resets index breaks the match, so the bitmap gets written into the visible view. Asking viewSwitcher.getDisplayedChild() directly picks the hidden child every time (0 means img1 is showing, so load img2). I'll update the comment to match. In dispose, I'll remove the pending updater callbacks from handler before stopping, so nothing fires on a disposed view. I should probably check whether stop() already removes them; doing it twice does no harm. Tests should cover: a throwing listener with later listeners still notified, a source with a null id during cleanup, the bitmap going to the non-displayed child, and no updater running after dispose.